The C-style popup activity no longer fits the shared SDK code it depends on. The dictionary-downloader type has been renamed. The tagged image view now keeps its search entry in a field with a new name. The activity's own helpers (layout listener, sound thread, handler, download receiver) are expected to be per-activity classes that call back into it. The search task also needs the local dictionary directory, and the activity does not pass it. The activity should build again and behave as before: pronunciation, add-to-wordbook, download and search should all work.

Today the activity imports and holds an ApkDownloader, registers an ApkDownloadReceiver, and attaches a PopLayoutListener. Its handler is a PopHandler, and startDownload starts a PopSoundThread. The pronunciation and add-to-wordbook paths read the search entry from AlleniaImageView.downloadState. The other activities I'm updating (SdkD, SdkF, Pop) read that entry through a field called detail, so the view class now exposes detail, and every downloadState access here breaks. The same applies to the downloader: the shared singleton is now AlleniaDownloader, still obtained through getInstance with the application context and still asked isDownloading().

The helper classes are the bigger question. I could keep generic shared helpers, but the C activity needs its own versions, constructed with the activity. So I'm switching to AlleniaSdkCLayoutListener, AlleniaSdkCSoundThread, AlleniaSdkCHandler and AlleniaSdkCDownloadReceiver. Each one is built with `this`, just as the old ones were. These helpers are probably separate classes in the same package, and they have to call playPronunciation, showDownloadPrompt and startDownload on the activity. That is why I'm dropping `private` from those three methods and making them package-private instead of public. The other activities make the same choice for their callback methods. Nesting the helpers as inner classes would have avoided the visibility change, but it would break from how the rest of the SDK is organised.

The field rename has to be complete inside this file. In playPronunciation, the null guard and the word lookup both move to detail. The guard still returns early when the view or its entry is null, and the word is still the entry's title. The add-to-wordbook path also has to move in three places: its guard, the local SearchDetail it copies out, and the setInstalled(true) call on success. If I miss that last one, an added word would not be marked installed in the object the list reuses, and the "already added" state could be lost when the row is redrawn.

For search, the argument array passed to the task currently holds only the context and the search key. I'm appending FileUtil.getDictDir(getApplicationContext()) as a third element. The task code that reads this array still needs a look, to make sure it expects the directory at index 2 and handles an empty path. FileUtil can return an empty string here, as the speak-dir check in playPronunciation suggests for its sibling method. resultCount is still reset to 0 before the request, so that part is unchanged.

The receiver registration has to keep using the same broadcast action the downloader sends. If the renamed downloader changed that action, progress would silently stop reaching the activity. I'll check the constant in AlleniaDownloader against the IntentFilter in registerDownloadReceiver. Unregistering in teardown should refer to the same downloadReceiver field, so its type change carries through without further edits.

For testing, the main goal is that the activity compiles against the updated view, downloader and helpers. Beyond that, a test should cover these points: tapping pronounce on a view with no detail does nothing; a view with a detail triggers lookup by its title; a successful wordbook add flips isInstalled on that same detail; the search task receives the dictionary directory as its third argument; and a download started here still delivers progress to the new receiver. The helper classes should also be exercised at least once, so that the package-private callbacks are confirmed reachable.